MentionsFragment calls library APIs through single-letter method names: Parcels.a to unwrap the "entity" argument and BusProvider.getInstance().c to post the ActionEvent. These need to be the real library method names so the fragment builds against the actual libraries and its behaviour is plain to readers.

Right now the fragment reads the "entity" parcelable from its arguments and passes it to Parcels.a. It then checks whether the result is a UserObjectVO. An argument of any other type leaves the presenter uninitialized. Later, after calling activity.finish(), it builds an ActionEvent with code 128 and hands it to BusProvider.getInstance().c. Those single-letter names are unclear and are not the documented Parceler and bus API. The same renaming is happening across the project, for example Parcels.unwrap in FavoritesFragment and register/unregister on the bus in LiveMeetPresenterImpl. So here I use Parcels.unwrap and post.

This is only a rename. I leave the instanceof branching and the 128 event code exactly as they are. I keep the comment about the uninitialized presenter, since the rename does not touch that path. I should still check whether any other call sites in this file use the old letter names. A test should pin down two things: a wrapped UserObjectVO argument still sets isUserEntity, and the menu action still posts the ActionEvent on the bus.